On the watch screen, tapping like or dislike while signed out flashes the rating on and then drops it again, with no way to sign in from there. Signed-out users should be offered the web sign-in instead, the same way the comments writer will offer it. Only signed-in taps should change the shown rating and reach the account.

Today `rate(int rating)` in `MobilePlaybackActivity` sets `mRating`, calls `showRating()` and works out the tap through `RatingUndo.tapFor` before anything about the account is known. When the user is signed out, the request fails and the rating goes back. That is what the method's doc comment promises, but it reads as a glitch and gives no route to fixing it. I want a check on `WebSignInState.isSignedIn(this)` at the top of `rate`, before `mRating` or the display is touched. When it fails, I call `WebSignInSheet.show` with a callback that starts `MobileWebSignInActivity`, then return. Checking before the optimistic update is better than catching the failure afterwards, because nothing flickers and no request goes out. The doc comment has to change to say the sign-in comes first and that a rollback now happens only on failure.

`CommentsPanel.compose` gets the same guard so the two writers behave alike. The tests can no longer rely on `StandIn.signIn()`. They need to sign in through the web activity, and the teardown has to clear cookies. A test should show that a signed-in like appears at once and is the account's on the next read. A signed-out tap should leave the rating unchanged, which is probably worth pinning down too.